VSheetHandleBar's override of setBackgroundResource and its three-argument constructor take integer parameters just named "i", which says nothing about what they hold. Give them meaningful names matching the Android framework's conventions so readers and IDE hints show their purpose, without changing behavior.

Right now VSheetHandleBar overrides setBackgroundResource(int i) and forwards the value to handleBarIcon.setBackgroundResource, so the bar's background request lands on the icon instead of the layout. The three-argument constructor passes its int straight to the RelativeLayout super constructor, then sets context and calls initView. In both places the parameter is called "i", which hides that one is a drawable resource id and the other a default style attribute. I'll rename them resid and defStyleAttr, the names the View and RelativeLayout signatures use, so tooling and readers line up with the framework.

This is purely a naming fix. The delegation to handleBarIcon, the super call, and the initView call stay exactly as they are. The same cleanup is going into VHotspotButton and a few utility classes so the naming is consistent across them. No new test is needed beyond confirming the class still compiles and behaves as before.